The shared single-recycler-view activity base has changed its API. Subclasses no longer reach the list through a getter method but through a property. Adapters also now take their items through renamed setters instead of `setAll`. The device-management screen still uses the old accessor and must be updated so it compiles and behaves as it did before: drag-to-reorder works, and empty and non-empty lists show correctly.

Right now `DeviceManageActivity` calls `getRecyclerView()` in four places. In `initRecycleView` it takes the `WrapperAdapter` from it and attaches the `ItemTouchHelper`. In the list-update path it hides the list when empty and shows it otherwise, and in compact mode it also toggles `layoutAddDevice`. The base class probably exposes the view as a Kotlin property `recyclerView` now, so I switch those references to the property. That fits the other subclasses, which are moving from `setAll` to `setData` or `setItems`. I keep the cast, the touch callback wiring and the visibility logic exactly as they are, so this is a pure rename.

This file has no `setAll` calls in the lines I'm touching. I should still search the rest of it for any other `getRecyclerView()` or `setAll` use that would break the build. A test should confirm that drag-moving items still calls `moveItem`. It should also check that an empty list sets the recycler view to GONE and a non-empty one to VISIBLE, with `layoutAddDevice` following only in compact mode.